The fragments lean on a base class and view helpers that live in packages with meaningless names like v5 and i5. Each fragment also declares its layout in its own way (getLayoutResId, a layoutRes property). Screens should share one readable base fragment and helper package, so a new screen knows what to extend and override.

AgreementFragment currently extends v5.BaseFragment, imports setClickListener from i5, and supplies its layout through getLayoutResId() returning layoutId. Sibling screens do the same thing differently. AboutAppFragment uses getLayoutResId too, while ConfirmRegistrationFragment overrides a layoutRes property and passes the fragment into setupToolbar. The cause is that no single base contract exists. I'm moving to base.BaseFragment, whose one abstract getLayoutId() drives onCreateView, and to a utils package that holds the View extensions, setClickListener among them. I choose a function over the layoutRes property style so that every screen overrides the same member and the base inflates the view itself.

In this file the change is only two imports and one rename. getLayoutId() still returns the same layoutId value. AgreementView and BackClickListener stay in i6 for now. Every other fragment that still overrides getLayoutResId or layoutRes has to move over as well, or it won't compile. A quick check is that the agreement screen still inflates its layout and that its click handlers still fire.